In the album detail screen, the code that resizes the video player when entering or leaving full screen has a comment and a height assignment that run very long on one line. They should be wrapped to read cleanly, with the player's behaviour left exactly as it is.

When full screen toggles, this method sets the visibility of `titleLayout`, the status bar colour (transparent or white), and the visibility of the player's back button. It then reads `videoPlayer`'s layout params and sets the height. In full screen the height is `MATCH_PARENT`. Otherwise it is the `R.dimen.album_player_height` dimension. Nothing here is broken. The explanatory comment and the ternary on `size.height` are simply long enough to hurt readability. I am touching this area anyway while the controller and cover-loading work goes in alongside, so I am tidying it now.

I will break the comment after "above the", and put the ternary's `:` branch on a continuation line. I considered pulling the dimension lookup into a local variable. But that adds a name for a value used once, and it makes a pure formatting change look like a logic change. Keeping the expression intact means the method's behaviour stays identical.

A test, if there is one, should pin down what already holds. In full screen the player height is `MATCH_PARENT`. Out of full screen it equals `album_player_height`.